The statistics calls in StatisticManager use parameter names that no longer match the vocabulary callers use. The chapter-watch trace takes a `traceContent`, and the recharge error trace takes `commodityId` and `orderId`. Callers in the reworked player and payment code pass a content item, an extended product id and an order number. The parameter names should match what callers pass so named-argument calls read naturally. Tracked event names and payload keys must stay exactly as they are.

`traceChapWatch` copies the content params from `getTraceContentParams` into a mutable map, adds `evt_duration`, and saves it as "chapWatch". The recharge branch of the error trace sends `code`, `message`, `type`, `commodity_id` and `order_id` under "errorInfo". I only want to rename parameters: `traceContent` becomes `contentItem`, `commodityId` becomes `extendProductId`, and `orderId` becomes `orderNumber`. The comment that mentions the null case gets the same rename. The map keys stay `commodity_id` and `order_id`, because the analytics backend probably relies on them, and changing the wire format is a different decision.

Positional callers are unaffected. Any caller using the old named arguments breaks at compile time, so I need to check call sites across the project, especially payment code that passes `commodityId =` or `orderId =`. Defaults stay as empty strings, so callers that omit these arguments still work. A test should pin down two things. First, a recharge error passed `extendProductId` and `orderNumber` still emits them under `commodity_id` and `order_id`. Second, `traceChapWatch` with a null item still sends only `evt_duration`.